ReportHelper is hard to follow because its local variables carry numbered placeholder names. The progress-wait loop uses time0 through time3. copyShiftData juggles statement0 through statement3 and r0 through r5, so a reader has to trace each one back to its SQL to learn what it holds. Please give these variables names that describe their role, so the shift-copy and progress-polling code can be reviewed and maintained safely. Behaviour must not change at all: the same queries, the same timeouts, the same batching and the same progress updates.

Today the progress-wait section in ReportHelper runs two loops. The first waits for the progress table to appear. It compares time1 - time0 against 10000L and refreshes time1 after each one-second sleep. The second polls the row with seq=0 and stops once time3 - time2 exceeds 199000L. The logic is fine, but nothing in the names tells the two timer pairs apart, or says which value is the fixed start and which is refreshed.

copyShiftData is worse. It prepares five statements: statement for the tran rows on the POS connection, statement1 for the joined tran_detl/product details, statement2 and statement3 for existence checks against the local d_tran_detl_ and d_tran_ tables, and statement0 for the row count. Their result sets run from r0 to r5. The last one is the lookup that finds the original sale for a 114 reversal. To review any part, I have to jump back to the prepareStatement calls to decode what "r3" means. That is the real cost, and the fix is purely a rename.

I'll use role names. waitStart/waitNow and pollStart/pollNow for the timers. countStatement/countResult for the count query. detailQuery/detailRows for the POS detail join. copiedDetailQuery/copiedDetail and copiedTranQuery/copiedTran for the local "already copied?" checks. tranRows for the main tran cursor, and originalSale for the reversal lookup result. I'll leave the first statement variable, the preparedStatement_d_tran* names, and the snake_case business fields such as tran_time and gun_no as they are. Those already describe their contents, and touching them widens the change for no gain. I also considered restructuring the polling loops into while conditions or using try-with-resources, but either would change control flow or close ordering. This task should stay purely cosmetic so a reviewer can confirm equivalence line by line.

The edge cases come down to completeness and shadowing. Every use of each old name has to move together: the setString/setInt calls, the executeQuery, the getters, the close calls, and the close calls in the finally block of copyShiftData. The finally block in particular must close detailQuery, copiedDetailQuery and copiedTranQuery. If any new name collides with an existing local in the same scope, the compile fails, which is at least loud. A quieter risk would be a name shadowing a field, so I'll pick names that are unlikely to exist elsewhere in the class. The exception variables e, e1 and e2 stay, since they are scoped to their catch blocks. The comparisons must keep exactly the same operands, now - start > limit, with the same constants 10000L and 199000L.

Nothing outside these methods should need changing, because these are all locals. No signature changes, so callers are unaffected. It's probably still worth a quick search of the class for any leftover reference to the old names, in case one survives in a part of the file I'm not editing.

For testing, the behaviour to pin down is unchanged output. Running copyShiftData against a fixture POS database with a shift that includes a 114 reversal should produce identical d_tran_ and d_tran_detl_ rows before and after. That includes the void flag being set on the matched original sale and the progress bar reaching completion. Running it twice should insert nothing the second time, since the copied-row checks gate the batches. For the polling code, a test can check that the wait gives up after the same bound when the table never appears.